In AttachmentService, several local variables have names that say nothing about what they hold. The byte array returned from inputStreamToBytes is called in_b, and the query-parameter maps in loadByAttSetId, commitAtts and commitByAttSetId are all called temp. These names make the methods harder to read and review. I want them renamed to say what they are: the bytes read from the stream and the DAO parameters. Behaviour must stay exactly as it is, and the naming should match the similar cleanup in OrgService.

Today inputStreamToBytes reads the stream into a ByteArrayOutputStream in 100-byte chunks. It assigns the result to a local named in_b, closes the input stream in the finally block, and returns in_b. The three attachment query methods each build a HashMap named temp. loadByAttSetId and commitByAttSetId put attSetId into it and pass it to entityDao.select or updateByStatment with a statement id. commitAtts reuses one map across the loop, overwriting the "id" key each time before calling updateAttTempState. Nothing is wrong functionally. The names just hide intent: temp suggests a throwaway value, when the map is the parameter set the mapped statements bind against.

I'm renaming in_b to bytes and temp to params, matching the rename of temp to params in OrgService.loadUserOrgs. I'm keeping this purely lexical. I'm not changing the stream-copy loop, the map's key names, or the reuse of one map in commitAtts. The keys attSetId and id and the statement names selectByAttSetId, updateAttTempState and updateTempStateByAttSetId are what the mapping files probably rely on, so they must stay byte-for-byte identical. Only the Java identifiers change.

Every variable is method-local, so no callers, signatures or other files need to change. I'll make sure each use inside a method is renamed, so no stray reference to the old name fails to compile. A shadowing conflict also seems unlikely, since neither params nor bytes appears to be used elsewhere in these methods. A test should still pin down the behaviour. inputStreamToBytes should return the exact stream contents, including an empty stream and one longer than the 100-byte buffer. The DAO calls should receive the same keys and statement ids as before, with commitAtts issuing one update per id.